The in-call service code is hard to read and easy to break when edited. The target-SDK checks use bare numbers (below 23, above 23, at most 22) with no name to say which Android release each refers to. The intent variables in the call-state switch have numeric names, one of which is reused across cases. There is also an unneeded cast where the service reference is cleared on unbind. I want this file cleaned up so that each version check and each launch intent reads clearly. Call handling and launch behaviour must stay exactly as they are now.

Today the service compares `getApplicationInfo().targetSdkVersion` against raw integers in three places. In `onCallAdded` it stores the call in `PhoneCallManager.call` when the target is below 23. In the ringing branch it sends the `CALL_IN` broadcast to `CallReceiver` only when `SystemChecker.useCallReceiver()` holds and the target is above 23. On removal it clears `PhoneCallManager.call` when the target is at most 22. The comments already say the add and remove checks must stay in step. With bare numbers, a reader has to work out that "< 23" and "<= 22" describe the same set of apps.

I plan to write these as `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). The values are identical, so the boundaries do not move. I keep each comparison operator exactly as it is: strict less-than on add, strict greater-than in the ringing branch, and less-or-equal on removal. Swapping "<= 22" for "< M" would also be equivalent. However, keeping the existing operators with named constants is the smallest change and the easiest to verify. I need to confirm that `android.os.Build` is imported in this file and add the import if it is not.

In the switch, the ringing branch declares `intent2` inside its else block. The select-phone-account case declares another `intent2` at switch scope, and the dialing case uses `intent3`. That compiles, but it reads as if the names were shared or carried across cases. I'll rename them `ringIntent`, `selectIntent` and `dialIntent` to match the extra each one carries ("ring", "select", "dial"). The flags, extras, `AppContext.get().startActivity` calls and log messages stay the same.

On unbind, `CallManager.getInstance().setInCallService((CallService) null)` has a cast that only matters if `setInCallService` is overloaded. If another overload takes a reference type, a bare `null` becomes ambiguous and stops compiling. I need to check `CallManager` before dropping the cast; it probably has a single overload. The same cleanup is happening elsewhere in the project, for example the "ex_from" value 4 in the detail activity gets a named constant. So the other call sites can follow the same pattern. Since the other files are also changing, I should make sure nothing else depends on these local names, which it shouldn't, because they are locals.

Nothing here should change behaviour, so a test should pin down the version boundaries. At target 22, the call is stored on add and cleared on remove. At target 23, the call is neither stored nor cleared, and a ringing call opens `CallActivity` with "ring" even when `useCallReceiver` is true. At target 24 with `useCallReceiver` true, the broadcast goes to `CallReceiver` instead. The select and dialing states should still launch `CallActivity` with their respective extras and the new-task flag.